The settings screen and the other lock and media screens rely on a third-party spinner library, com.jaredrummler.materialspinner.MaterialSpinner. They also rely on helpers from the shared peltaren.android.common package: ResourceGetter for localized strings, and StringUtil in some screens. We want the app to stop depending on the external spinner library and to get string lookups from the app's own resource helpers. This should make the dependency set smaller and consistent, with no visible change to dialogs or choices.

This activity imports ResourceGetter from peltaren.android.common.context and MaterialSpinner from com.jaredrummler.materialspinner. The ResourceGetter import feeds getString2 calls in three places. The first is the ChoiceDialog that offers "Number Password", "Text Password" and "Pattern". The second is that dialog's confirm and cancel labels. The third is the simple message shown when LockDataManager reports isAllSelected. The string IDs here are raw integers such as 2131886529, not R.string names. I keep them exactly as they are, because only the class that resolves them changes.

The change is the same across several files. Each swaps ResourceGetter for app.res.ResourceUtil, and each that uses MaterialSpinner imports it from peltaren.android.common.widget.spinner. Where StringUtil is used, it comes from app.util instead. I map the imports one-to-one and keep every call site with the same method name and arguments, rather than adding a wrapper or rewriting the dialogs. That keeps the edit mechanical and low-risk. It relies on ResourceUtil.getString2 taking a Context and an int and returning the same text ResourceGetter did, which I still need to confirm. I also need to confirm that the new MaterialSpinner exposes the API the dialogs call, such as setItems and selection setters.

Other files still import the old classes. The build dependency on the jaredrummler library can only be dropped once nothing references it, so I need to search the whole project. A test should check that the password-type dialog still shows the same title, button labels and three items. It should also check that the all-selected notice still shows its message and button text.